The widgets-in-screens test that signs an inspection agreement goes through the inspector's signature row. We want it to sign on the client's row instead, and to check that the uploaded signature image can be fetched. Today it looks up the stored signature by inspection and inspector. When it fetches the saved file path, a path with spaces in it does not resolve, and a failure gives only a bare status-code mismatch. The test should sign as the client and find the saved signature by the agreement and the client's contact id. It should fetch the image even when the path has spaces, and name the path when the fetch fails.

The test logs in as the inspector and opens AgreementsActivity from the detail menu. It then calls onInspectorSignAgreement(0, 0) and opens the resulting SignAgreementActivity. Afterwards it reads the "agreement" and "InspectorDetails" extras from the sign intent. It queries AgreementSignatureDbManager with getAgreementSignatureByInspectionAndInspectorID, passing a singleton list of the inspection inspector id. Last, it opens an HttpURLConnection on the saved signature_file_path and expects 200.

The flow I want to exercise is the client signing, the same path the services/agreements office test now follows with onClientSignAgreement(0, 0). So the tap goes on the client's row. The intent's relevant extra then becomes "CustomerDetails", a ContactListViewModel. The stored row is looked up with getAgreementSignatureByInspectionAndClientID, using the agreement id and client.getCustomer().getInspection_contact_id(). That takes a single id rather than a list, so the Collections import goes away. The InspectorInfoViewModel import is replaced by ContactListViewModel. I should confirm that position (0, 0) really is the client's row for this inspection's agreement; the inline comment records that assumption.

For the image check, a saved path that contains spaces is probably not usable as-is by URL.openConnection, so the request would not return 200. I only replace spaces with %20 rather than running the whole string through a URL encoder. A full encoder would also escape the slashes and colon of the scheme and break the address. Spaces are the only character I expect in these paths. If other reserved characters ever appear, this will need revisiting. I also pass the raw path as the assertEquals message, so a non-200 response shows which file was requested.

The test should pin down four things. Signing as the client launches SignAgreementActivity. A signature row exists for that agreement and client contact. The file it points at answers 200 and has a non-empty body. The earlier steps of the test, including the save, stay as they are.